The compound question screen no longer builds against the shared exam and record classes it uses. The record bean's accessors for record id, title, site course id and paper view id have been renamed across the codebase. The point-test loader, the favorite/collect handling, the question fragment's analysis and answer-state methods, and the answer-card item methods have also changed. This screen still calls the old names. It needs to follow those APIs so the app compiles again. Loading questions, restoring records, collecting and showing analysis must behave as they did before.

Today this activity calls an older surface of several collaborators. On the record bean it uses getRecordId/setRecordId, getTitle/setTitle, setSiteCourseId and getPaperViewId/setPaperViewId. It starts a point test with PointTestQuestionLoader.load. It collects a question through QuestionCollector.collect. It asks the current fragment to showAnalysis. It marks answer-card items with setResult and stores a result on the user answer with setResult. The sibling activities are already moving to the new names: setRecordIdValue, setTitleName, setSiteCourseIdValue and setPaperViewIdValue. QuestionListHelper already uses setRecordIdValue and setPaperViewIdValue. So this file is probably one of the remaining callers that still breaks the build.

Most of the work is mechanical renaming. In initRecordBean, every record type from "1" through "5" sets id, title and, where relevant, site course id and paper view id from intent extras. Each of those calls moves to the Value/Name form, and the extras keys stay exactly as they are. The readers move too. The cache-time key built from recordType plus the record id, the spend-time fallback key recordType + "_" + record id, sceneTeachId, loadQuestionIds in loadRecordFromDb, and titleText all switch to the matching getters. The string keys themselves do not change, so previously cached times and stored spend times should still be found. That assumes the new getters return the same underlying values, which I should confirm on the bean.

The collect handler needs more than a rename. The favorite logic now lives in a helper under the submit package. Its toggle method takes the question id, cwId, locationDesc and also the collect view from mBottomSet, so it can update that view itself. I keep the existing setCollected call, which is driven by the negated ExamDataAccess.isCollected, and the surrounding try/catch with Logger2. That way the optimistic UI flip happens as before. I still need to check that the helper doesn't also flip the same view, since that could cancel the visible state.

The analysis button calls toggleAnalysis on the current fragment instead of showAnalysis. Tapping twice may now hide the analysis again. That seems to be the fragment's intended behaviour, but it is worth a quick look. The answer-card builder keeps its branching. Empty answers get state 2. Type-4 questions use the stored RecordResult when one exists, and otherwise computeAnswerState. It just calls setAnswerState on the item views, and setAnswerResult on the UserAnswer before putting it back into answeredQuestions.

saveCurrentAnswer is the spot I'm least sure of. The old guard asked the fragment isAnswerChanged. The name I'm moving to is isNoOptions, which does not obviously mean "the answer changed". That guard decides whether the current answer is saved at all. Before relying on it I need to read what isNoOptions returns on QuestionFragment, and whether a true change-tracking predicate still exists under another name. Otherwise answers could be saved when they shouldn't be, or skipped when they should be saved.

Tests should pin several things. Each record type must populate the bean with the same values from the same extras, and titleText must follow the title. Offline record loading must still hit the cache key for an existing record id. Collecting must leave the bottom bar showing the toggled state exactly once. Type-4 answer-card items must reflect a stored RecordResult when one exists. Finally, saveCurrentAnswer must persist an edited answer when the page changes and must not write anything for an untouched question.